Action contracts in the data service contract model have no way to say how the run-time serves them. There is nowhere to record the link relation, the model the contract extends, the xCP model type or the action id. We want an action contract to carry that run-time configuration as a contained model object. It must be creatable through the model factory and readable and settable like any other feature.

The factory's create(EClass) switch maps classifier IDs to constructors and ends at case 19 for SelectorActionType. Any other ID falls through to the IllegalArgumentException that says the class is not a valid classifier. So once the package defines the new RuntimeConfiguration class, generic EMF creation will fail for it unless the factory knows it. That covers deserialization and EcoreUtil.create. I'm adding case 22 and a createRuntimeConfiguration method that returns a plain RuntimeConfigurationImpl, following the generated pattern of the other create methods. The factory interface gets the matching declaration. I'm not hand-building instances elsewhere, because EMF loading goes through this switch.

The number 22 has to match the classifier ID the package assigns to RUNTIME_CONFIGURATION. IDs 20 and 21 probably belong to classes that are abstract or otherwise not created here, which still needs a look in the package class. The package literals and the feature IDs used by ActionContractImpl's runtimeConfig containment must agree. A test should create the object through the factory by its EClass, confirm it is a RuntimeConfiguration, and round-trip an ActionContract with its runtimeConfig set through serialization.